Logging calls in the login screen's verification callback cast plain string literals to Object before passing them to Logger.debug. The same redundant casts appear in logging and tab-tag calls across the app. They add noise and make simple log lines harder to read. The wanted outcome is the same calls without the pointless casts, with logging behaviour unchanged.

Inside the verifyCallback in LoginActivity, onSuccess, onFail, onSSLError, showButton and invalidSessiongId each call Logger.debug with a tag and a string literal cast to Object. A String is already an Object, so the cast only matters if Logger.debug has overloads where the cast picks a different one. For example, there could be a (String, Object) version next to a (String, String...) or (String, String) one. I need to check Logger's signatures before dropping the casts. If a String-specific overload exists, removing the cast sends these calls there, and I should confirm it logs the same way. The other call sites being cleaned up, such as Logger.log, Logger.info, single-argument Logger.debug and TabLayout.Tab.setTag, point to the same habit across the codebase, not a problem in this file alone.

Each cast in this file sits on a string literal, so nothing can be null here and the change is purely textual. The surrounding logic stays as it is: setLoading, JDLoginWithPasswordNew and requestSessionId. A test only needs to confirm the project compiles and that each callback still logs its name under the "verifyCallback" tag.